The task progress listener still points at the old progress sub-layout and at a time formatter. Now that the task screen keeps its progress message inside the sheet's content layout, the countdown text and its hiding on finish have to use that view. Durations should be formatted by the fragment's dialog helper.

TaskProgressListener writes the countdown into fragment.binding.layoutTaskProgress.textViewTaskProgressMessage on each onTick and hides that view in onFinished before calling updateProgressTitleVisibility. The other bindings now have a content binding for the task sheet that holds textViewTaskProgressMessage next to the progress title and other task views. So the fragment's binding probably no longer exposes layoutTaskProgress, and the listener has to go through binding.content. The formatting of secondsLeft also moves from fragment.timeFormatter.format to fragment.dialogHelper.formatDuration. I keep it on the fragment instead of building a formatter in the listener, so the duration text matches what the rest of the fragment shows.

The R.string.task_progress_message template and the finish flow stay as they are. I still need to check that dialogHelper exists and is visible to this class, that formatDuration accepts a Long, and that updateProgressTitleVisibility reads the same content view. A test should tick the listener and check the message text on the content view, then finish it and expect GONE.